The report/confirm click handler relies on a custom dialog class and a separate delayed-selection helper instead of the app's standard AlertDialog. Confirming should still close the dialog and run the confirm callback a short time after the tap. Separately, the share text hardcodes a placeholder store link (com.example.radioapp), so users share a link to the wrong app. The link should point to the app's real package.

Today code 1 casts host to a ConfirmCallback and data to AppDialog. It then schedules a SelectionCallback with kind 3 and the dialog through AppUi.runDelayed at 250 ms. The work done happens inside that helper, so the click site doesn't show what the confirmation actually does. The related listeners are moving to androidx AlertDialog, and SelectionCallback in handlers is now a ConfirmCallback tied to the settings history-clear screen. So I'll cast data to AlertDialog and pass runDelayed a lambda that dismisses the dialog and then calls callback.onConfirmed(), keeping the 250 ms delay. I'm not adding a new helper class for this. The order matters: dismiss first, then confirm. Whoever creates this listener must now pass an AlertDialog rather than the old type, and those call sites still need checking, or the cast fails at click time.

The default branch builds a share intent. It appends a fixed "details?id=com.example.radioapp", which is wrong for this app. I'll use context.getPackageName() instead, so the link follows the real application id, including for build variants. ActionClickListener's code 0 makes the same string, and I'll change it the same way so the two stay in step. A test should check that the share extra ends with the running package name. It should also check that after the delay the dialog has been dismissed and onConfirmed has run once.